Creating a spreadsheet color from a java.awt.Color currently stores the wrong bytes. The stored RGB value should be the color's four alpha, red, green and blue components, so the cell shows the intended color. Comparing colors is also broken when one is indexed and the other is RGB: it should simply report that they differ, rather than comparing RGB bytes that the indexed color may not have.

The constructor that takes an AWT Color formats getRGB() as an eight-character AARRGGBB hex string and then passes it through Castor's Base64Decoder. That is the wrong decoding. Base64 reads the hex digits as base64 characters, so eight characters come back as six arbitrary bytes, not the four ARGB values. I could swap in a hex parser, but there is no reason for a string at all. I will build the four-byte array straight from getAlpha(), getRed(), getGreen() and getBlue(), in AARRGGBB order, and hand it to setRgb. Components above 127 become negative bytes after the cast. That is fine, because equals compares byte to byte. With this, the Castor import is no longer used, so I drop it.

In equals, two indexed colors compare by index. Every other pair goes to the RGB branch, which reads getRgbColor().getRgb()[0..3] on both sides. When only one side is indexed, that side probably has no RGB color. The call then fails, or at best compares bytes that mean nothing. I will add a branch that returns false when exactly one side is indexed, and update the Javadoc to say so. The RGB path still assumes at least four bytes on both sides. Tests should check that a color built from new Color(r, g, b, a) yields the bytes {a, r, g, b}, including components above 127. They should check that two colors built from the same AWT color are equal, and that an indexed color and an RGB color are unequal in both directions.